The DVIR inspection create screen still reads driver state from the old global state holder. The rest of the app now reads from the session state. This screen should read the current log and the distance-unit preference from the same place as the other DVIR and ELD screens. Then odometer prefill and GPS prefill follow the signed-in driver's session.

Right now `EDVIRInspectionCreateActivity` imports `state.GlobalState`. When it prefills the odometer from `readTripData`, it asks `GlobalState.getInstance().getSettings().usesKilometers()` whether to take `tripReport.odometer` and the `OffsetParam` offset as they are. It also checks `currentEmployeeLog.getEldSettings().isGpsEnabled()` before filling the GPS location text. The list activity, the deferral controller and the DVIR template sync are moving to `app.state.SessionState`, so this screen would be left reading a different holder from its siblings. Probably the unit preference then would not match the driver the session belongs to.

I switch the import and read `usesKilometers()` from `SessionState.getInstance().getCurrentUser()`. I read the log from `currentLog`, which is the same field the list activity uses. I am not keeping a compatibility shim on the old holder, because two sources for the current log invite drift. I still need to check two things. First, that `getCurrentUser()` is never null when this screen opens; the list screen guards `currentLog != null`, but this screen dereferences it directly. Second, that no other caller still reads `state.GlobalState`. A test should pin two behaviours: a kilometer user gets the raw odometer, and GPS text is filled only when the log's ELD settings enable GPS.